Importing a file into a data-model table breaks in several ordinary cases. With a scheme that maps the primary key but defines no candidate keys, override imports do not find the rows already stored, so existing rows are not updated as they should be. On a preset model such as the balance table, a system column that the scheme maps from the file does not simply take the file's value. When the parser fails, the import can hang instead of ending with an error. Imports should handle these cases, and running several imports at once should stay reliable.

When the scheme has no candidate keys, the SQL built for the database lookup is wrong. The select-where clause only gets the mapped key columns when `isPrKeyInCandidateFieldList()` is true. With an empty candidate list, the where clause is left without the primary key, even though checkDBData passes the primary-key values as parameters. I will also add the key columns to the select-where when `candidateFieldList` is empty, so the lookup goes by primary key. For the same reason, the candidate uniqueness check (`uniqueCandidateCheck`) should run only when there are candidate columns. Running it over an empty column list makes no sense and probably treats every row as a duplicate of the first one.

Once the lookup works, the key comparison trips next. `oldKey` comes from the file and `newKey` from the database row. For an INT column these are most likely a string and a number, so `equals` fails even when the values match, and the row is rejected with the "inconsistent with primary key" message. I will compare both sides through `String.valueOf`. That is enough for integer keys. Decimal keys with different scales would still differ, but primary keys here are integer or character columns, so I will leave that alone.

For preset models, DEFAULT_FIELD supplies system columns such as FSOURCETYPE. The loop that appends them adds an import field for each one whether or not the scheme already maps that column. So a mapped system column either appears twice in the statement or gets the default value instead of the file value. I will skip a default column when its upper-cased name is a candidate key, or when any entry in `fieldGroup.getFieldList()` has the same field name, compared without regard to case. The column is then written once, with the mapped value. Unmapped system columns still get their defaults.

The static block builds the time supplier around one SimpleDateFormat held in a static map. That map is used by every import running on the server. SimpleDateFormat is not thread-safe, so concurrent imports can produce garbled timestamps. FastDateFormat from commons-lang3 keeps the same pattern and is thread-safe. I need to check that commons-lang3 is already a dependency of this module.

In the parser's failure path, the code logs the error, sets `hasException`, calls `importComplete()` and clears the cache. It never marks the resolve as complete. The import thread waiting in checkoutData probably loops until resolveComplete is set or the queue has data, so it can wait forever. I will set `info.setResolveComplete(true)` before flagging the exception, as a normal finished parse does. Then the consumer stops waiting and the exception flag decides the outcome.

The tests should fix two behaviours. First, an override import on a plain model with an INT primary key and no candidate keys. A file row whose key already exists must update that row: the amount changes and the unmapped name column keeps its stored value. A new key must be inserted. The import must report success. Second, a new-add import on a balance-preset model that maps fsourcetype from the file. The stored row must hold the file's value, not the default. It would also help to check that the other, unmapped system columns still get their default values there.